In the storyboard list, the loading icon on rows still waiting for content gets a new rotation animation started every time the row is bound. Rebinding or scrolling then stacks duplicate animators on one view. Each loading icon should spin with one animation only.

Right now, while a storyboard item is still loading and the channel is not "myautotest", the bind code makes a new ViewAnimatorHelper for loadingIcon and calls startAnimation(0). That happens on every bind, and a RecyclerView rebinds recycled views again and again. So one icon can end up running several overlapping infinite 0-to-360 rotations, and nothing tracks or stops the older ones. The same thing happens in QuateTorProgressAdapter and PictureListAdapter, so I'm applying one pattern to all three.

The simplest guard is to keep the helper on the view with setTag(R.id.iv_loading_icon, ...), then skip creating a new one when that tag is already set. Using a keyed tag avoids clashing with any plain tag the view might hold. I still need to check that the resource id exists as an id in this project. One edge case: once a row finishes loading, the tag stays set and nothing stops the animator, so a recycled view that loads again probably won't restart, which I need to confirm. A test should rebind the same holder more than once and check that only one animator is created.